The robot-state sampling helper in ProgrammingChallengeTest records motor state that does not match the eye colour noted in the same sample. That makes the recorded state sequence unreliable and the assertions flaky or wrong. Each sample should pair the current eyes with the motor state sent at that moment.

Right now `sample()` idles the main looper for 20 ms first, then reads `robotManager.getCurrentLEDColor()`, then reads `motorPower`. The mock robot's motor stream is posted on the main looper every 50 ms, so a 20 ms idle often doesn't reach the next motor update. The eye colour is read after the game clock has moved, while `motorPower` can still hold an older value. As a result the colour and motion in one state string can come from different moments.

I'll switch the order: read the eyes first, then idle for 50 ms, which is a full motor-stream period, so the motor state that belongs to that moment has been sent before `motorPower` is read. Keeping 20 ms and only moving the read wouldn't guarantee that a post fires. A test that uses `sample()` should see matching colour and direction pairs in `states`, such as red with forward. The expected sequences in existing tests probably need a look, since each sample now advances the clock 50 ms instead of 20 ms.